In RoutedCallback, the map marker options are built from an unclear type, `j5.l_2`, which tells a reader nothing about what it is. The code should use the real Google Maps marker options class so it is readable and matches the rest of the map code, with the marker behaving exactly as before.

Right now RoutedCallback has one marker per map. When `mapMarker` already exists, it only updates `position`. Otherwise it builds a fresh options object with `l_2()`, then sets position, an info window anchor of 0.4f and -0.1f, and the icon from `MapUtils.markerIcon`. The methods called on `l_2` (position, infoWindowAnchor, icon) are the marker options API of Google Maps. So the fix is to import `com.google.android.gms.maps.model.MarkerOptions` in place of `j5.l_2` and construct that instead. None of the calls or values change. BaseMapFragment's `centerHolder` moves to the same type at the same time, so both callers stay consistent.

The other approach the code suggests would be to add a typealias over `l_2` with a clearer name. That still leaves the unclear type underneath, so I'll name the real class directly. I still need to check whatever consumes `markerOptions` after this point. The map's add-marker call probably expects the real `MarkerOptions`. For testing, it is enough that the module compiles and that a marker is still placed with the same position, anchor and icon. The update branch for an existing marker should keep only moving it.